Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree looking for a TextView that contains some text. Another waits for a showing dialog. DocumentListsTest also carries its own code for opening a screen from the main menu. These copies have already started to differ in name and signature. The tests should share one set of these steps, so that new screen tests can reuse them and a fix only has to be made in one place.

Right now QuickModeSettingsTest has its own shows(Dialog, String), which forwards to a private find(View, String). SsccDetailsActivityTest has a private shows(View, String) with the same recursive TextView/ViewGroup walk. Both tests wait with ShadowDialog.getLatestDialog() != null && isShowing(). DocumentListsTest has a private openList that builds MenuActivity, clicks a menu row, and optionally picks a choice in the popup dialog. It then starts whatever activity was launched. StandInServer is already the shared test helper, with start and waitUntil, so it is the natural home for these steps. The alternative would be a base test class, but that would force an inheritance hierarchy on tests that only need static helpers.

I'll move a shows(View, String) and a shownDialog() into StandInServer. The view-based signature is the more general one, so QuickModeSettingsTest will pass getWindow().getDecorView() itself. shownDialog() should return the latest dialog only when it is showing, and null otherwise. That keeps the wait condition unchanged. DocumentListsTest switches to a shared openFromMenu plus find and row. The delivery-login steps and worker setup also move into StandInServer for other tests. The imports that become unused, such as Dialog, View and ViewGroup, go away. The existing assertions, including the exact refusal messages and the -1 location id, must keep passing unchanged. That shows the shared helpers behave like the private ones.